In SpeedIconGenerator, the variable holding the height of the speed-number band is called `halfSize`. It is actually 65% of the icon, not half, so the name misleads anyone adjusting the layout. It should get an accurate name, and the rendered icon must not change.

The code gives the top 65% of the icon to the speed digits (`iconSize * 0.65f`) and the rest to the unit label. That 65% value is stored as `halfSize`. The comments nearby still say "上半控件" and "下半控件" (upper half, lower half), which is probably where the name came from. Three places read the value: `unitHeight` is derived from it, `speedPaint.textSize` is set to it times 1.2, and the baseline `speedY` is computed from the gap between it and the measured text height. Anyone tuning these sees "half" and has to stop and check.

I'm renaming it to `speedHeight`, which pairs with the existing `unitHeight`. I considered changing the 0.65 ratio to match the old name, but that would alter the rendering, so I'm not doing it. The variable is local, so no other code refers to it. A test that renders one speed value and compares the bitmap before and after should show no difference.